The economy rules test raises the debug command amount cap to the maximum balance, then puts it back by writing a fixed one billion at the end. If an assertion in between fails, the raised cap is never restored and leaks into later tests. Even when nothing fails, it overwrites whatever value was configured before. The test should always leave the cap exactly as it found it.

In EconomyRulesTest, the test sets BakeriesSimConfig.DEBUG_COMMAND_MAX_AMOUNT to EconomyService.MAX_RMB_BALANCE. It then sets the payer's balance to that maximum, tries to add 1, and checks that the reply mentions "安全上限" and that the balance stays at the maximum. Only after those checks does it set the cap back to the literal 1_000_000_000L. That causes two problems. A failing assertTrue or assertEquals throws before the reset runs, so the lifted cap leaks into whatever runs next. The hard-coded value also assumes the prior cap was 1e9, which is true only if nothing else changed it.

My plan is to read the current cap into a local before raising it. I'll wrap the set/add/assert block in try and restore the saved value in finally. That's simpler than a JUnit @AfterEach reset, which would have to know the right default and would run after the rest of this test too. The guest steps that follow still run with the original cap in place. The existing assertions already pin the behaviour. The fix only guarantees cleanup.